The CSV reader keeps the header names in two places: the stored header row and a separate list of names. Both must be updated together, so they can drift apart. Data rows should take their header names from one source only, with no change in behaviour.

Right now `CsvReader` has both `headerRow` and a `headers` list. When no header index is configured, `headers` is set to `config.customHeadersIfHeadersAbsent`, and `headerRow` is built from that same list, or is null if the list is null. When a header index is configured, the row at that index becomes `headerRow`, and `headers` is set to an unchecked cast of its `values()`. So `headers` always matches `headerRow.values()`, or both are null. The field adds nothing except a chance to fall out of sync. I am keeping `headerRow` rather than `headers`, because the header-reading path returns it. I'll drop the field, use a local in the custom-headers branch, and compute the names where each data row's `CsvConverter.Row` is built.

The null cases have to stay the same. With no header configured and no custom headers, and with a header index the input never reaches, `headerRow` stays null, so rows must still get null header names. The cast to `List<String>` is as unchecked as before. A test should check three things: rows carry the real header names when a header index is set, the custom names when no header is configured, and null when neither applies.